The survey handler is hard to read and easy to break. Answer packet types and input object types appear as bare numbers such as 10, 11, 45, 5 and 7, and the reset-answer marker is a string literal written out by hand. Several local variables and a field have names that do not match what they hold, and the completion-count accessor it calls has a misspelled name. I want the handler to read clearly, with named values and accurate names, while keeping behaviour exactly the same, so future edits do not silently drift out of sync.

Today the handler builds and inspects answer packets using raw integers. A choice answer is built as `new AnswerPacket(10, ...)`, a numeric one with 11, and the alt-next-target logic and the multichoice merge check `getType() == 45`. Text and numeric inputs are told apart by `getObjectType() == 5` and `== 7`. When an answer is reset, the literal "[__resetAnswer:1]" is stored, while `SurveyInstance.isResetAnswerPacket` probably tests for that same text somewhere else. None of these values say what they mean, and the same number is repeated across `setAnswer`, the JSON-based answer path and the next-target code.

I plan to give each value a name where it belongs: `AnswerPacket.TYPE_CHOICE`, `TYPE_NUMERIC` and `TYPE_MULTICHOICE`, `ContentObject.TYPE_TEXT_INPUT` and `TYPE_NUMERIC_INPUT`, and `SurveyInstance.RESET_ANSWER` for the marker. Keeping the reset marker next to `isResetAnswerPacket` means the code that writes it and the code that checks it use one definition. I am not adding a local set of constants inside this handler, because other classes probably compare against the same numbers, and names that live here would not help them. Each constant has to hold exactly the literal it replaces: 10, 11, 45, 5, 7 and the marker string. I still need to check whether some of these constants already exist under other names before I add new ones.

I am also fixing names that mislead. The `GotoNextTask` field `surveyObjId`, and the `survey_obj_id` parameter of `scheduleGotoNext`, hold a target to invoke, not a survey object id, so both become `targetId`/`target_id`. The `run` method and any other code that reads the field must be renamed too. In the error branch, `stopped_target` actually reads `PROPERTY_SURVEY_ERROR_TARGET`. The upload-saved-survey macro stores `end_target` into `onAllReceiptsReceived`. The menu-diary code calls the stored answer text `objid`. The back-stepping code calls an invoke target `itemId`. Each of these gets a name that says what it holds.

The accessor `getSurveyCompeleteCount` on the respondent state is misspelled. I will rename it to `getSurveyCompleteCount` in its own class and update every caller, not just `isSurveyCompleted`. I will also drop temporaries that are used only once: the session state file's dir, the quota lookup, the `IncludeProcessor`, the `InputViewController` cast, the parsed JSON object, the survey-name hook result, the checkpoint list, and the JSON array value. The redundant `PlatformRequest` cast before `objectId` goes as well, since `co` is a `ContentObject` and the field is probably declared there. I need to confirm that before removing the cast.

Edge cases are mostly about operator precedence and order. The `type == null && ... || "numeric".equals(type)` conditions must keep their grouping exactly, with only the literal swapped for a name. Inlining the quota lookup and the JSON parse does not change when exceptions can be thrown: `new JSONObject` still throws inside the same try, and `getInt` still throws inside its loop. The rename of `getSurveyCompeleteCount` breaks any caller I miss, so I need a project-wide search, including plugins.

Tests should fix the constant values to their old literals, so a later edit cannot change the wire format. They should check that a reset answer still stores the marker text and that `isResetAnswerPacket` still recognises it. They should also confirm that setting choice, numeric, multichoice and text answers, through both the content-object path and the explicit-type path, produces packets with the same types as before. Finally, a choice answer should still fire its `altN-next-target`, and a multichoice answer should still fire only the target of the first selected alternative that has a next target.